The background task service is unreliable. Its worker thread keeps running after the service is destroyed. The task list is shared across threads without protection. A task that throws stays queued and is likely retried on every pass. Tasks should stop once the service is gone, and failures shouldn't linger.

Today `allTask` is a plain static `ArrayList`. UI threads append to it through `newTask` while the service's `run` loop, started in `onCreate` with `isrun = true`, walks it on its own thread. That probably allows a `ConcurrentModificationException` during iteration. Switching to `CopyOnWriteArrayList` gives snapshot iteration and safe concurrent add and remove, at low cost for a small queue. I still need to check that the loop never calls `Iterator.remove`, because the copy-on-write iterator does not support it. The task handler removes the task only on success, so a failing task stays queued. I'll remove it in the catch as well.

Nothing ever sets `isrun` back to false, so the thread outlives the service. Overriding `onDestroy` to clear the flag lets the loop end. A test should create and destroy the service, wait briefly, then queue a task and confirm it is still in `allTask`, which shows no worker consumed it.